Several helpers on ASHomeUtil are being renamed, and callers still use the old names, so the home screen code will not build. The create-tab container has to call the placeholder check and the save of the active-placeholder timestamp under their new names.

ASHomeCreateTabContainer calls two ASHomeUtil helpers. One is isPlaceholderCard, used on the first card of channelListWidget's data source to decide whether the list counts as having real content. The other is saveActivePlaceholderTime, called after a load when newSize minus oldSize is at least zero. The utility's public names are changing: isPlaceholder, saveActiveTimestamp, saveLastTab, buildHalfWidthImageUrl and getNovelRecoSwitch. Other callers, such as ASHomeIdeaListWidget, are moving to the new names at the same time. If the old names are gone, this file no longer compiles.

I only need to point the two call sites at isPlaceholder and saveActiveTimestamp. Behaviour should be unchanged if the helpers are pure renames, though I still need to check that in ASHomeUtil. I am not keeping deprecated aliases, so every caller has to move, and a project-wide search for the old names should come back empty. A test should confirm that the has-content check is still false when the first card is a placeholder, and that the timestamp is still saved when the list does not shrink.